Paragraph style records are decoded wrongly. The brush is read as a generic value rather than as a transform. The frame, border style and background end up in the wrong fields or are read with the wrong format. Styled text then renders with incorrect borders, backgrounds and fills. Each flag should populate its proper field.

Right now the reader maps each flag bit to a field. Flag 0x01 reads the brush through ValueReader.readValue. Flag 0x100 fills the frame with a length-prefixed read. Flag 0x400 fills the border style with an object read. Flag 0x1000 fills the background with a sized read. The fields are shuffled against the flags, and because bits 0x100 and 0x1000 use different read formats, every field after a mismatch probably also sits at the wrong byte offset. My plan keeps the flag order and the reader calls at 0x400 and 0x1000, and fixes which setter each one feeds. The brush becomes readAffineMatrix, which matches the brush read in RegionDataReader and the color table read in BrushDataReader. Bit 0x100 becomes an object read for border style, 0x400 an object read for background, and 0x1000 a sized read for frame.

Because the setter arguments now come from different readers, I need to check that setFrame, setBorderStyle and setBackground accept those types. The same goes for setBrush with a matrix. A test should build a record with these bits set, both one at a time and combined. It should assert that each field gets the expected value and that the stream position ends exactly after the record.